Today the PIN unlock screen and the PIN switch-off screen let someone guess the PIN forever. Each wrong entry only flashes red dots. After five wrong PINs in a row, the app should sign the user out the same way "Forgot?" does. A correct PIN should reset the count.

Right now both PincodeAuthController and PincodeOffController handle a wrong four-digit PIN by clearing `pin` and calling `redDots()`. Nothing counts the misses. I want the count to live in Prefs, next to PINCODE and IS_PINCODE_ENABLED, as an Int that defaults to 0. Keeping it in Prefs means the count survives restarts and is shared between the two screens, so closing and relaunching the app does not reset it. Each controller's "Forgot?" handler already has the full sign-out sequence inline. I'll move that sequence into a `logOut()` method in each controller so the fifth miss reuses it instead of copying it.

Edge cases: a correct PIN on either screen sets the count back to 0. `logOut()` also zeroes it, so the next sign-in starts fresh. The check is `pinAttempts < 5`, so misses one through four show red dots and the fifth signs out. The test should cover several cases. Four misses followed by the right PIN still unlocks. The count starts over after that unlock. On the switch-off screen, four more misses keep the user there and a fifth lands on Onboarding with the token and PIN cleared. The same five misses on the unlock screen also sign out.